Import aliases like `Loader as LoadingEvent` and `SourcePair as Loader` make the code misleading. The same name means different types in different files, so readers and search tools get confused. Types should be referred to by their real names so each name means one thing everywhere.

In this observer, `app.liveevent.Loader` is imported under the alias `LoadingEvent`. That alias is used for the cast in `onChanged` when `type` is not 0, and the KDoc mentions it too. Elsewhere, `data.source.SourcePair` is imported as `Loader`. So `Loader` means the live-event type in one place and the source pair in another. That collision is the real problem, because nobody can trust what `Loader` refers to without checking the imports. I'll drop the aliases and use the true names: `Loader` here, `SourcePair` in `DistributionLoader`'s return types.

Renaming the classes themselves would be a bigger change and would touch callers for no gain. Removing the aliases affects only the files that import them: the import lines and the places that use the aliased names. Behaviour stays identical: type 0 still passes any non-null value, and other types still cast to `Loader?` and call `handle` when the value is non-null. I'll update the KDoc wording to match the type name. Other files with similar aliases probably need the same treatment and should be checked. A compile plus the existing observer tests is enough, since nothing at runtime changes.